The VM credential check in VMAuthService calls JSch through unclear single-letter methods and fields, so it cannot be built or maintained against the normal JSch library. It should use JSch's regular public API and still confirm that the supplied key pair, passphrase and username open an SFTP connection.

Today the check loads the key pair and passphrase with `jsch.a(...)` and gets a session with `jsch.e(port, username, hostVM)`. It then calls `s`, `t` and `f(session.A)`, tests `session.B`, and opens a channel with `m()`. After connecting the channel with `e()`, it casts to `ChannelSftp`, tests `p()`, and cleans up with `D()` and `g()`. These names tie the code to an unusual build of the library. I map them onto the public calls: `addIdentity`, `getSession`, `setConfig`, `connect`, `isConnected`, `openChannel`, `exit` and `disconnect`. I can't tie `f(session.A)` to a public call with any confidence, and `connect()` already establishes the session, so I drop it.

Three details matter. `addIdentity` needs a name, and I use `username`. `getSession` takes username, host, port, which is a different order from the old call. `openChannel` must be given `"sftp"` so the cast to `ChannelSftp` holds.

The failure path still goes through the `JSchException` catch, leaving `valid` false. VMDataService repeats the same connection pattern, and StudyType moves from its odd date formatter to `FastDateFormat`. Both need the same treatment, plus the library dependency in the build. A test should pin down two things: good credentials give `valid` true, and a wrong passphrase or key gives false without throwing.